Gold does not survive a save: it is stored in a single byte, so any amount above 127 loads back wrong (200 comes back as -56), and a player with 500 gold loses it on reload. Also, the current state's resume logic runs while the game is being paused and hidden, not when play starts again. And after the scrolling text is drawn, the graphics clip stays narrowed, so later drawing in that frame can be cut off. All three should behave correctly.

In saveGame, gold goes out through writeByte and loadGame reads it with readByte. writeByte keeps only the low 8 bits, so anything above 127 wraps, and the doc comment even gives 200 becoming -56 as an example. I'll write gold with writeInt and read it with readInt in the matching spot. The field order has to stay exactly the same on both sides, so only those two calls change. The doc comment then needs to drop gold from its list of wrapping fields. This does change the save layout: a save written the old way has one byte where an int is now expected, so such files will probably read badly after the change. SaveTest should do a round trip with a value above the byte range, for example 500, and assert it comes back unchanged.

In the pause path, after running is set to false, the code calls currentState.resume() just before stopThread(). The comment there says this is deliberate, but it means the state resumes as the screen goes away. I'll remove that call and make it in the resume path instead, inside the !running check, before startThread(). That way the state is ready when the thread starts, and the guard keeps it from running twice.

The scrolling-text routine draws its lines with drawString and then returns without resetting the clip. It probably narrows the clip earlier on to the text area. At the end I'll put it back to the full 240 by 320 screen so that whatever is drawn next in the frame is not clipped.